Several Robolectric test classes each keep their own private copy of the same small helpers. These cover finding a view by its text, checking and closing an error, opening a link in the running app, restarting the session, and reading the next started activity's address. The copies have drifted: some link versions wait for the main looper and some don't, and the text lookups return different types. Move them into the shared test base so every test behaves the same and new tests can just use them.

Today OtpTest, InstanceTest, ActivationTest, DeviceCheckTest, SettingsMenuTest and MultiDeviceTest each carry private helpers that do the same thing. The text lookup via findViewsWithText on android.R.id.content appears as `shown` (returns text), `shows` (returns boolean) and `find` (returns the view, after idle). `link` in InstanceTest does not call idle, while ActivationTest's does, and DeviceCheckTest routes it through its own restart. `relog`, `opened` and the `error_`-view check are copied verbatim. I'll put one version of each into AppTestSupport as protected methods. `find` idles first and returns the first matching View or null, since that is the most general form: callers can assert non-null or cast to TextView for the text. `link` idles after resume, so a test sees the settled screen.

Callers need small rewrites. `shows(...)` becomes assertNotNull(find(...)), and OtpTest's `shown` becomes find plus a TextView cast. MultiDeviceTest's errors have only a text and no `error_` view id, so it keeps its own `error`, now overriding the base. It must widen to protected and can use `find` internally. DeviceCheckTest keeps its `restart` for other intents. After this, unused imports (View, ArrayList, Intent, Uri) go from the subclasses. InstanceTest gains the idle in `link`, which is probably harmless, but its link tests should still pass against the settled screen.